The shared, cached Parameter instances for the simple parameter types report a null separator. getParameter hands them out only when the caller asks for a "," separator with no list and no enumeration, so asking for a "," separator and then calling getSeparator on the result gives null. The affected types are OLAP numeric expression, numeric, char, set, timestamp, date, time and member. Code that reads the separator from a Parameter then behaves differently depending on whether it got a cached instance or a freshly built one. Every Parameter should report the separator it was requested with.

The class keeps one preallocated instance per simple type: PARAMETER_OLAP_NUMERIC_SIMPLE, PARAMETER_NUMERIC_SIMPLE, PARAMETER_CHAR_SIMPLE and the others down to PARAMETER_MEMBER_SIMPLE. Each is built with isList false, a null separator and a null enumeration. The javadoc on these constants says plainly that getParameter returns them only for a "," request, and that getSeparator on them still returns null. The comment above the OLAP constant also describes the shared case as a "," separator with no enumeration list. So the cached object says something different from what the caller asked for. Any caller that reads getSeparator, or compares two Parameters by their fields, sees null for the shared case and "," for an equivalent newly built instance.

The narrowest fix is to build each shared instance with "," as its separator, so its state matches the only request it is ever handed out for. I could instead stop sharing instances, or have getSeparator fall back to "," when the field is null. Dropping the sharing throws away the allocation saving these constants exist to give. A fallback in getSeparator would hide the inconsistency rather than remove it, and it would also change the result for any Parameter that really was built with a null separator. Changing only the constructor arguments keeps the sharing and the selection logic in getParameter as they are. I also update the javadoc so it states the invariant rather than the defect.

Other code probably relies on the null. Anything that treats a null separator as meaning "simple parameter", or that prints or serialises the separator, still needs a look, because those outputs will now show ",". The same goes for any equals or hashCode that includes the separator. A test should request each simple type with "," through getParameter and assert that getSeparator returns ",". It should also check that the result still equals, or is the same as, the shared instance where identity is expected.